The warehouse link code calls the users linked to a warehouse "shippers", but these are really the warehouse's managers. The misleading name confuses anyone reading or calling the warehouse-link operations. They should carry manager terminology throughout, with behaviour left exactly as it is.

In this JSP, each selected token becomes a user id, and the status parameter picks the action. "mainadd" makes that user the active one. "add" either records a pending authorization object when cm.isAllowed(ctn_id, 8) holds, or inserts the link directly. "del" removes the link. Every call goes through methods named setActiveShipper, addShipperLogAuthObj, insertShipper and deleteShipper. Behind them are updates on the modelCode01 link rows and the granting of the U right. That is manager linkage, not shipping, so the name is simply wrong.

The fix is a pure rename. I keep the signatures and the logic, so argument order and return values stay the same. The DAO, the service interface, the pricing service's listByShipper, and the group JSP's deleteShipper call all need to move together, or the build breaks. The other callers across the project probably still need a check. No test can pin down new behaviour, so the useful checks are that everything compiles and that the add, mainadd and del paths touch the same rows as before.